Across the app, events are posted through an event-bus accessor with an unclear, opaque name (`ul2.c().l(...)`, with `p` and `r` for register and unregister). Because of this, call sites such as the category click and study-mode changes in ActionBarController are hard to read and easy to get wrong. The task is to have every poster and subscriber go through a clearly named event bus that reads like the familiar greenrobot API, with event behaviour unchanged.

In ActionBarController today, onClickCategoryButton posts a ClickEvent("category_clicked") through `ul2.c().l(...)`. The study-mode toggle posts StudyModeChangedEvent the same way in both branches: when it switches to quiz after saving BFR_STUDY_MODE, and when it restores the saved mode. Nothing in these names says that `c()` returns the bus or that `l` means post. A reader has to look up the helper to trust the code. I want a readable accessor in lib.page.core that exposes greenrobot's default EventBus, so posting reads as `EventBus.getDefault().post(...)` and subscribers keep using greenrobot's Subscribe annotation.

This is a mechanical rename and should be done everywhere at once. That includes Kotlin holders like HanjaSub, which also call register and unregister, plus DataManager, the dialogs, and Java code in AppContext. Posters and subscribers must reach the very same bus instance, so the new accessor should only delegate to greenrobot's default. It should not create its own bus. Whether `ul2.c()` resolves to that same default still needs a look before I remove it. In this file I only swap the import and the three calls. The Prefs writes and `resetCallbackSet` ordering stay exactly as they are. A test should check that a subscriber registered via the new accessor receives ClickEvent and StudyModeChangedEvent from these paths.